The code is full of casts that do nothing: ints cast to int before being divided by the zoom factor, numbers cast to double or float when the other operand already widens them, and boxed Integers cast twice. There are also a few leftover dead assignments. IDE and compiler warnings flag all of these, and they hide the real arithmetic. I want them cleaned out across the project so the code reads plainly. Ruler labels, tooltips, layout and saved settings must behave exactly as before.

In the west ruler, the tick labels and the mouse-position readout both compute Integer.toString((int)((int)x / FMWPDView.getZoomFactor())). The loop counter i is an int, since it is used with i % 10. mousePos is probably an int too, since it feeds straight into pixel arithmetic. So the inner (int) cast changes nothing. The division is floating point only because getZoomFactor probably returns a double, and the outer (int) cast then truncates the result. I am dropping only the inner cast, in all three places: the tick label, the readout's width measurement and the readout's drawn text. The outer truncation stays, so the printed numbers and the text width used to size the background rectangle still agree.

The same pattern appears in the visual panel's size tooltip and its margin and offset math, in the float divisions by 100.0F, in the (int) casts on the unboxed Integer values from the window position list, and in JOptionPane.YES_OPTION. Each of these casts either widens a value that the other operand already widens, unboxes a value that is unboxed anyway, or casts an int such as JOptionPane.YES_OPTION to int, so removing it cannot change the result. One thing I still need to check at each site is that the other operand really is a double or float. If it were an int, removing a double cast would turn the division into integer division. A sensible test is to render the ruler at a zoom factor other than 1 and confirm the labels match before and after.